Building form parameters for HTTP POST requests relies on a URL-encoding call that only exists on newer Java and Android platform levels. On older runtimes the code doesn't compile or fails at run time. Form encoding should work on those runtimes too and produce the same UTF-8 output.

Right now `addParameter` joins name=value pairs with '&' into `form`, encoding each part with `URLEncoder.encode(String, Charset)` and passing `StandardCharsets.UTF_8`. That overload was added late: Java 10, and a recent API level on Android. So the class can't be used on older targets. The fix is the older `encode(String, String)` overload with "UTF-8". It has always been there, and for this charset it gives the same encoding.

That overload throws the checked `UnsupportedEncodingException`. I could catch it inside and rethrow it unchecked, since UTF-8 is always supported. Instead I'll declare it on `addParameter`, which keeps the method honest and simple. The exception extends `IOException`, so callers that already handle the I/O exceptions from posting probably need little change. Each call site still needs a look. I also need to check whether `StandardCharsets` is used anywhere else in the class before dropping its import.

A test should check that spaces, '&', '=' and non-ASCII text in names and values encode exactly as before. It should also check that pairs are still joined by '&', with no leading separator.